The ad activity base class uses opaque parameter names like viewGroup and viewGroup2 for the banner containers. A reader cannot tell what those views are for, which makes the banner-loading path harder to follow and maintain. They should be renamed to descriptive names, with no change in behavior.

In AdActivity, requestBannerAd takes a ViewGroup called viewGroup and passes it to AdLoader.loadBannerAd. showAds takes two ViewGroups, viewGroup and viewGroup2. It loads a banner into the second one only when AdConfig.adMode is not 0, then always loads one into the first, and it exits early when AdConfig.noAds is set. Nothing in those names says the views are banner slots. I am renaming the requestBannerAd parameter to container and the showAds parameters to bannerView and bannerView2, so they match how each is used. This fits the same kind of naming cleanup going on in AdLoader and AdSdkManager.

This is purely a rename. The control flow, the order of the two requestBannerAd calls, the adMode check and the noAds early return all stay as they are. Java parameter names are not part of the method signature, so subclasses that call showAds need no change. No new test is needed beyond confirming the build still compiles and banners still load as before.